When the example tool calls a validator, the value I type on the command line always reaches it as whatever the plain value parser yields. A real page would first convert the input to the type of the attribute the component is bound to, for example the division id attribute. Validators that compare against that type therefore act differently from the running screen. I want a way to give a validator a value "as typed into" a given binding or EL expression, so it arrives in the bound attribute's type.

Today the argument builder handles the third parameter of a validator (index 2, declared as Object) in only one way: it joins every remaining argument with spaces and passes the result to value(). No component binding plays a part, so a validator such as validatorDivisionId receives whatever value() produces instead of what the page would have converted. A check like "division already exists" can then pass or fail on a type difference and not on the data.

I'll accept a form of the form <binding>=<value> or #{expr}=<value> in the first argument. The pattern is a word, or a #{...} expression without a closing brace inside it, followed by "=". When it matches, I take the target from before the first '=', strip it and the '=' from the joined arguments, parse the rest with value() as before, and hand both to PageInput.converted. That helper is shared with the screen tests, which use it too, so the conversion happens in one place and does not get rebuilt here. A value that contains spaces or its own '=' still works, because I only cut at the first '='. A plain value with no '=' keeps the old path. The usage comment at the top needs to describe the new form.

This only catches arguments whose prefix looks like a binding. Something like "a=b" meant as a literal is now read as a binding. I accept that. A test should pin down that a division id typed through the "Division" binding reaches validatorDivisionId in the attribute's type and sets off the existing-division message.